When a contact-me lead is submitted, the servlet sends the email to whatever manufacturer address arrives with the submitted request parameters. That means the recipient depends on what the form posts, not on how the manufacturer is actually set up. Leads should always go to the address in the named manufacturer's contact-me settings, and the log line should name that address. When no address is configured, the existing "manufacturer email not provided" error should still be raised. The CC behaviour should stay as it is. Getting this right keeps leads going to the intended manufacturer inbox.

In the send-email action's `execute`, `autoParamsMap` holds the auto parameters that came in with the request. The code reads `ContactMeConstants.MANUFACTURER_EMAIL` from that map in four places. It logs it, checks it with `StringUtil.isEmpty` to decide whether to add the "manufacturer email not provided" error, and puts it into `RECIPIENTS`, either on its own or joined with `ccEmail`. So the recipient is whatever the caller supplied. The manufacturer name in the same map is used only for logging.

I'll resolve the address from the manufacturer name with the existing `ContactMeUtil.getManufEmailAddress` in `com.evrinex.seek.common.util`, which needs a new import. I'll do this once at the top of `execute` and keep it in a local, then use that local for the log, the empty check and both `RECIPIENTS` branches. One lookup keeps the three uses in step. I could instead keep reading the posted address and compare it against the configured one, but then the request would still choose the address, and I would also have to decide what a mismatch means. Ignoring the posted value is simpler. A short comment will record that the address comes from the settings and not from the request.

I still need to check how `getManufEmailAddress` behaves when the manufacturer name is null or unknown. If it returns null or an empty string, the existing `isEmpty` branch turns that into the error message, which is what I want. If it throws, I need to handle that. The CC address is untouched. I should also check whether `MANUFACTURER_EMAIL` is still read anywhere else. A test should post a `MANUFACTURER_EMAIL` that differs from the configured one and assert that `RECIPIENTS` uses the configured address, with and without a CC. It should also cover an unconfigured manufacturer and assert that the "manufacturer email not provided" error is added.